In the registration dialog, the local variable holding the register request body is called `str`, which says nothing about its purpose. Rename it so the substitution of email and password into the JSON template reads clearly to anyone maintaining this code.

Right now the register request builder copies `REGISTER_CONTENT` into a local called `str`. It replaces `{email}` and `{password}` with the escaped email and pass values, and passes the result to `requestForm.setContent`. The name `str` only tells you the type. A reader has to trace it to the setter to learn it is the request body. Renaming it to `content` matches the setter it feeds and needs no further explanation. I thought about inlining everything into one chained expression. I'd rather keep the two separate replace statements, because the existing comment explains that email is substituted first and password second, each escaped on its own, and the separate steps show that order directly.

This is a pure rename inside one method, so nothing outside the method changes. The order of substitutions, the `escapeJson` calls, the locality URL param and the request setup all stay as they are. No test is needed for behavior. An existing registration request test, if there is one, should still produce the same body for a given email and password.